The image-loading helper calls the image loader through unclear one-letter methods (f(), C, A, B, v, w, y, u) that don't match the library's named API. The coloring screen depends on it, so the helper should build and keep its current display behaviour.

Right now the static block gets the loader through ImageLoader.f(). The options builder chains C, A and B with R.mipmap.blank, then v(false), w(true) and y(true), sets ARGB_8888 and ImageScaleType.NONE, and finishes with u(). The library's builder exposes these settings under readable names. The comment says the blank mipmap goes to C, A and B. That fits the loading, empty-URI and failure placeholders, so I map C, A and B to showImageOnLoading, showImageForEmptyUri and showImageOnFail. I map v, w and y to cacheInMemory(false), cacheOnDisk(true) and considerExifParams(true). The singleton becomes getInstance() and the final call becomes build().

The rest of the coloring code uses the same kind of naming, in ColoringActivity's picker dialog, its loading listener and its loader configuration. Those places need the same renaming so everything resolves against one API. A test should check that the returned options use the blank placeholder for all three states. It should also check that memory caching stays off while disk caching and EXIF handling stay on, and that the result is unscaled ARGB_8888.